The SDK has two device helper classes, DeviceUtils and DeviceUtils2. Both are used for things like the landscape check and the app version name. The login centre, the agreement screens, the VIP dialog, the role screen, the bind-phone screen and the presenter each pick one or the other. Orientation and version lookups should go through a single helper everywhere, so behaviour stays consistent and there is one place to maintain.

In XYLoginCenter, two calls choose between the landscape and portrait agreement activity using DeviceUtils2.isLandscape. One runs after login when StringUtils.isNewUserAgreem is set and passes code "3". The other is userAgreement before the first login and passes code "1". Elsewhere the presenter already imports DeviceUtils but gets the version name from DeviceUtils2. The themed dialogs in XYUserAgreementActivity, VipServiceCenter, XYLoginRoleActivity and XYIsBindPhoneActivity also call DeviceUtils2.isLandscape for their sizing and background choices. With two helpers, a device or configuration case fixed in one can quietly differ in the other. Since DeviceUtils is already in use, the simplest path is to point every call at it rather than keep a wrapper or merge in both directions. In this file that means swapping the import and the two isLandscape calls; the activity choice and the extras stay the same.

Before the switch I need to confirm that DeviceUtils has isLandscape(Context) and getVersionName with the same meaning as the DeviceUtils2 versions. If its notion of landscape differs, for example rotation versus configuration orientation, then the agreement screen picked here and the 450x370 dialog sizing in the other screens could flip. The other call sites across the project need the same replacement, and DeviceUtils2 can be deleted only once nothing references it. A test should check that, in landscape and portrait, userAgreement and the post-login agreement start the expected activity with code "1" and "3".